In SearchAddressTest, the lot-number step of the address search is driven by clicking the search button, but users usually submit by pressing the keyboard's action key. The test should submit the way the keyboard does, so it covers the path users actually take and still expects the same three result rows.

Right now, at the last address level, the test sets "1" into Edit_SearchName and then calls performClick on Edit_SearchBtn. That only covers the button path. Whatever is wired to the field's editor action goes untested, and a break there would get past this test. The sibling test RSearchKeywordTest had the same kind of gap: it hard-coded IME_ACTION_SEARCH. It is moving to the action the field itself declares, so I am doing the same here. I call onEditorAction with the field's getImeOptions masked by EditorInfo.IME_MASK_ACTION. That sends exactly the action code the keyboard would send, instead of a constant I guess, so if the layout's imeOptions change, the test follows them.

One edge case: if the field declares no action, the masked value is IME_ACTION_UNSPECIFIED, and the listener probably has to accept that too. I need to check how the editor-action listener handles it. After UIActivityTestSupport.idle(), the assertion stays the same: the list should hold the 정자동 1, 구미동 10 and 백현동 541 rows, which shows the keyboard path gives the same results as the button did.